The promo animation client has confusing numbered names. Its public entry point is `initialize2`, its "animations are loaded" flag is `initialized2`, and its logging helper is `log2`. None of these says what it means, and "2" invites the question of where "1" is. Please rename them so the code reads clearly: callers should start loading with `PromoAnimClient.init()`, and the flag and logger should say what they hold and do. Behaviour must stay exactly the same: the same loading, retry, render and click logic, and the same log output. Call sites such as the game startup code and the client test need updating.

Right now `initialize2` resets the per-spot drawing state and replaces the caches. If a loader thread is already alive, it calls `resetInitialized` and returns early. Otherwise it starts a loader that keeps calling `loadAnimations` with a retry counter and a sleep between attempts. `loadAnimations` sets `initialized2` to true as soon as `spineCache` holds its first entry. `render` and `handleClick` gate on `!initialized2 && !PromoState.enabled`. An `IllegalArgumentException` while updating sets the flag back to false. `log2` just prefixes "PromoAnimationClient >>> " and hands the message to `Logger.log`. Nothing here is wrong in behaviour. The problem is that the names hide the meaning. A reader has to trace `loadAnimations` to learn that `initialized2` really means "at least one spine animation is cached".

For the flag I want a name that states what it records, so I'm calling it `animationsLoaded`. Plain `initialized` is tempting, but the doc comment on `release` already talks about "the manager's initialized flag", meaning `PromoAnimationManager`'s own state. Reusing that word would set up exactly the confusion I'm trying to remove. `isInitialized` and `resetInitialized` keep their names because they are the public surface for other code. Only the backing field changes, and I'll update the comment on `release` so it names the new field. For the logger, `logClient` says whose log it is and matches the prefix string, which stays unchanged. For the entry point, `init` is short and fits how `Game` already reads: it calls `PromoAnimClient.release()` followed by the initialiser.

I could keep `initialize2` as a deprecated wrapper that forwards to `init`, so nothing outside breaks. I'd rather not. The callers I know of are the ads-enabled branch in `Game` and `PromoAnimClientTest`, and both are easy to update. A leftover alias would keep the numbered name alive. I still need to search the project for other uses of `initialize2`. The same goes for `log2`, which is public and may be called from other classes. `initialized2` is private, so only this class is affected there.

Edge cases to check are really about not changing anything by accident. The gate conditions in `render`'s update block, the early return before drawing, and `handleClick` all need the same operator structure after the swap. In `handleClick` the comment about `&&` binding tighter than `||` only holds if I touch nothing but the identifier. The early-return path in the initialiser must still clear the flag through `resetInitialized`. `release` must still leave the flag alone, since its comment says the null check on `spineCache` is what keeps the update step off afterwards. The `IllegalArgumentException` handler must still clear the flag.

Beyond this class, the line in `Game` changes to `PromoAnimClient.init()`. The test's second-initialisation step changes to call `init()`, and its comment stays true. Log messages keep their exact text, so anything that reads the logs sees the same output. Only the method name behind them changes.

For the test, the existing scenario is the right one to keep. It fills `spineCache` and `spriteCache` for "menu", waits until `currentSpine` and `currentSprite` match, then calls `init()` again and waits until a fresh "menu" entry is cached and becomes `currentSpine`. That pins down that the renamed entry point still replaces the caches and reloads. Beyond that, the goal is simply that the project compiles with no remaining references to the old names.